Box operations (fetching box details, removing and saving box messages) should go through the app's shared API service interface instead of a separate box-only one. The lazily built client and the repository must agree on that type, or every box request fails.

Right now BoxRepositoryImpl$ApiSupplier builds a client with RequestPostAlbum.create(ServerConfig.getApiUrl()) and asks it for BoxApi. The repository wraps that supplier in a lazy holder and casts the result at each call site. I'm moving the repository to o.OurApi, so the supplier has to create o.OurApi.class as well. If it kept creating BoxApi, the cast to OurApi would throw. Every method catches Throwable and turns it into an error result, so that mismatch would not crash. It would quietly make every box call fail, which is why the two types must line up. ServerConfig now needs an explicit import from common. The base URL still comes from getApiUrl() when the supplier runs.

Other parts of the repository change with it. Calls now use execute().body() instead of the old accessor, and the save and remove methods get their OurApi names. saveBoxMessage now takes Talk instead of BoxChatMessage, so its callers probably need updating. A test should confirm the supplier's result is an OurApi instance, and that getBoxDetail against a stubbed server returns the body rather than the error wrapper.